The NPS modal manager no longer builds against the current user-id provider and the shared error-logging observer. Other NPS code is being brought in line with them. The manager should build again and keep its behaviour. That means the same eligibility checks, the same rating post and RATED status, and the same Dismissed event after a dismissal. NPS prompts and ratings depend on this class working.

The manager decides eligibility with a few cheap local checks before it reads the trip count. One check is whether the last NPS date is -1 or enough time has passed. Another is whether today is the designated day for the user, which it works out by calling `userIdProvider.getUserId()`. It also subscribes to the rating web call and to `npsModalHandler.dismiss()` with `RxUtils.LogErrorObserver(...)` and lets the compiler infer the type argument. Both usages now fail to compile. The user id is probably exposed as a Kotlin property, so I read `userIdProvider.userId`. The observer's type argument probably can no longer be inferred at these call sites, so I give it explicitly as `LogErrorObserver<Any>`.

I am not changing the logic, only keeping the same semantics. `designatedDayOfTheWeek` gets the same id and today's date. `rateAppStatus` is still set to RATED after the rating call is started. Dismissed is still published only in `doOnComplete`, so an error is only logged. `NPSModalDisplayer` needs the same two fixes, plus it has to qualify `BuildResult` through `ModalDisplayer`. A test should check that the designated-day result still follows the provider's id, and that Dismissed is emitted only when the dismiss completes.